The main-menu edit screen's view model in the admin menu-tag section starts two network calls, one to load the menu detail and one to submit the edit. Neither call is tied to the view model's lifecycle. If the user leaves the screen while a request is in flight, the subscription keeps running and still posts into the LiveData of a view model that has already been cleared, and it keeps that view model reachable until the call finishes. In-flight requests should be abandoned when the view model is cleared.

Right now both request functions build a Single from homeRepository, with subscribeOn(Schedulers.io()) and observeOn the main thread, and call subscribeBy. They discard the Disposable that subscribeBy returns. The onError and onSuccess lambdas post into mainMenuDetailLiveData or mainMenuEditLiveData, so each subscription captures the view model. Nothing cancels it when the screen goes away, and ViewModel.onCleared is not overridden. That is the whole cause.

I'll give the class a CompositeDisposable field and put each returned Disposable into it with rxkotlin's addTo. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I could store two separate Disposable fields, one per request, but a composite is simpler, and repeated edit submissions would otherwise overwrite each other's handle. I'm choosing clear() over dispose(). After onCleared nothing should add to this composite anyway, and clear() leaves it reusable.

One comment claims that exactly one success or error value replaces the fetching state on every call. That stops being true once disposal can cut a call short, so I'll reword it to allow for the cleared case. The getToken()!! behaviour is untouched and still throws before anything subscribes. A test should start a request against a Single that never completes, or a test scheduler, then trigger clearing. It should assert the upstream was disposed and that neither LiveData gets a success or error value afterwards. It should also confirm that a normal completion before clearing still posts as it does today.